Activities that load data through API callbacks and observers each close their loading indicator under a different method name: dismissLoading in one, updateCoins in others. The aim is one consistent name for hiding the loading state. That keeps callbacks easier to read and stops unrelated-sounding calls like updateCoins being misread.

In ChatTimeStatsCallback, both onSuccess and onFail close the loading state through dismissLoading on ChatTimeActivity. In IncomeCallback and CloudPickLoadObserver, the same job is done through updateCoins, a name that suggests something else. I am settling on hideLoading as the single name, so in this callback both call sites switch from dismissLoading to hideLoading. The rest of onSuccess stays as it is: a null or empty accountDetails array still leaves the rows unchanged.

This is a rename, not a behaviour change, so ChatTimeActivity has to expose hideLoading. Probably dismissLoading is renamed there rather than kept as an alias, to avoid two names for one thing. Any other callers of dismissLoading still need checking. A test should confirm that both the success path and the failure path still hide the loading indicator exactly once, including when accountDetails is null or empty.